Layout inflation across the app goes through a separate `Layouts` holder class instead of the generated `R.layout` constants. PlaylistVrCard and other views should inflate their layouts by the standard resource IDs, so layout references follow one consistent convention.

PlaylistVrCard currently inflates its contents with View.inflate(getContext(), Layouts.playlistvideo_card_contents, this), and the only reason it imports unnamed.Layouts is for that one reference. I want it to use com.peltador.android.R directly: R.layout.playlistvideo_card_contents is the canonical generated ID. Routing through an intermediate holder adds indirection and risks drifting from the real resource table. Keeping the Layouts class and merely tidying its usages would leave two parallel conventions, so I switch the reference and drop the now-unused import. The runnable setup, the inflate target and the constructors stay exactly as they are.

The same switch is needed in every other inflation site: FullScreenVrEndView, InlineVrView, the binding classes (two of which use a LayoutResources holder rather than Layouts), SearchActivity, ConstraintSetFactory and others. Each one gets the R import. A build and a quick inflation check of the card should confirm that the layout resolves to the same view hierarchy.